The sub-addon list and its older-design variant fill each addon row in the same way: the addon's name, its price with the currency symbol, the chosen quantity, the minus button and count shown only when the quantity is above zero, and the card tinted green while the addon is chosen and white otherwise. This logic is duplicated in both adapters, so any change to how a row looks has to be made twice, and the two could drift apart. One shared definition of how a sub-addon row is displayed is wanted, with appearance and click behaviour left unchanged.

Right now SubAddonAdapter.onBindViewHolder fills the row's views straight from the Addon. It sets the name on tvSubAddon and the formatted price (MyApp.currencySymbol plus MyApp.df) on tvPrice. It writes the quantity into tvAddonQty and shows tvAddonQty and ivMinus only when quantity is above zero. It tints cvSubAddon persian_green when chosen and white otherwise. SubAddonAdapterOldDesign reuses SubAddonAdapter.ViewHolder, yet its onBindViewHolder repeats that same block line for line. The duplication exists because the holder only exposes its fields and has no behaviour of its own.

Since both adapters already share the ViewHolder type, I'll move the display logic into a bind(Addon) method on it, so both adapters call holder.bind(addon). A static helper in one adapter would also remove the duplication. Putting it on the holder is better because the holder owns those views and already has itemView for the context that ContextCompat.getColor needs. The click listeners stay in each adapter because their callbacks differ: the new design also passes productAddon, the old one does not. bind must keep the strict quantity > 0 check. With a quantity of zero it still writes "0" into tvAddonQty but hides it, as the current code does.

In the old-design adapter, the View, ContextCompat and MyApp imports become unused and should go. bind needs package-private access, which works because both adapters are probably in the same package. A test should bind an addon with quantity 0 and one with quantity above 0 through each adapter. It should check that name, price text, visibility of the count and minus button, and card colour all match what they are today.